Opening the settings or XML import/export panel from another special panel loses the panel we should return to, because the remembered panel gets overwritten by the special one. Swapping panels after leaving a special panel directly also reuses a stale remembered panel. Returning should always reach the proper earlier panel.

When the factory builds a NastaveniPanel or XMLImportExport and the old panel is something else, it always calls SpecialCall(), which probably stores the current panel as the one to return to. If `actual` is already a special panel, that store overwrites the real earlier panel with the special one. I check `specialExpresion(actual)` first. If it holds, I drop `actual` from `ini`, set `actual = old`, and skip SpecialCall(), so the held panel stays the same. I do this in the factory branches rather than inside SpecialCall(), because that is where both `actual` and `old` are at hand.

In prohodPanely(), when isSpecialCall() is set, SpecialCall() currently runs unconditionally. If `actual` is no longer special, the user has probably left the special panel some other way, so I consume the held panel with getSpecialCall() to clear it instead. A test should open settings, then XML import, then return, and expect the original panel. It should also leave a special panel directly, swap, and expect no stale return.